In the alarm screen, deselecting an alarm-type button turns off its highlight but leaves that button's text stored as the query info. A later search then filters on a type the user already turned off. Deselecting a type should drop it from the query.

Each child button in AlarmActivity gets an anonymous click listener with its own flag. The first tap (flag 1) activates the button and stores its text through mAlarmDataPost.setInfo. The second tap (flag 0) only calls setActivated(false) and resets flag, so the stale text stays in mAlarmDataPost. To fix this, the deactivate branch has to clear info. I can't just set it to null on every deactivation, though. Several buttons share mAlarmDataPost, and if the user activates A and then B, info holds B's text. Deactivating A must not wipe B's value. So I clear info only when it still equals this button's text. The text comparison should be called on the button text and not on the info value, so a null info can't throw.

The other AlarmActivity variant has the same listener and needs the same edit. I'm also updating the comment above the flag. A test should cover three things: activating one button and deactivating it leaves info null; activating A then B and deactivating A keeps B's text; re-activating a button stores its text again.